The extended request parameters still carry a street/city/zip-code address and validate against the inherited district and region fields. The backend now expects presentsId and unionId plus a recipient name, phone and address. Validation should reflect those fields so requests carry what the service actually requires.

Today ExtendedParams declares street, city and zipCode. Its isValid() requires the inherited district and region plus those three, all non-empty via TextUtils.isEmpty. The base IdentityParams is probably moving from district/region to presentsId/unionId, since the sibling PeriodParams and RangeParams switch to checking presentsId and unionId. So this class has to follow, or it won't compile against the new base. The address part itself is also wrong for the new API, which wants a recipient name, phone and a single address string. I replace the three fields with name, phone and address rather than keeping the old ones alongside, because stale fields would invite callers to fill the wrong thing.

The rule stays "all five non-empty", and null and "" both fail as before. Callers that set street/city/zipCode still need a look. A test should show that isValid() is true only when presentsId, unionId, name, phone and address are all set, and false if any one is empty or null.